The promo effect's navigation options logic leans on the project's own navigation wrappers: Destination and NavigationGraph types, a separate hierarchy helper and a separate start-destination lookup. Other screens are moving to the AndroidX Navigation types, so these wrappers leave the code inconsistent and harder to follow. The effect should work with the standard navigation destination and graph types and their built-in hierarchy and start-destination helpers. Behavior must stay the same: pop to the graph's start destination and save state.

At present, when the effect builds navigation options, it casts its first argument to our Destination type and checks whether it is a NavigationGraph. If it is, it walks the graph's ancestors through Extensions.hierarchy, looking for the parent of the top back-stack entry's destination. When the walk does not find that parent, it reads NavigationController.graph and throws "You must call setGraph() before calling getGraph()" if the graph is null. It then sets popUpToId from GraphUtils.findStartDestination, with inclusive set to false. The same effect is available from androidx.navigation: NavDestination and NavGraph, the hierarchy extension property, and the findStartDestination extension on NavGraph. Related files already use NavBackStackEntry, NavDestination and DialogNavigator directly, so this file should follow. NavigationController stays as the controller type, since other callers still use it.

I plan to swap the casts and helper calls in place and leave the control flow alone. That keeps the exit animation at 0, the pop animations at -1, the empty-back-stack case (parent null, so the walk runs through and the pop happens), and the null-graph exception exactly as they are. I should check that the AndroidX hierarchy sequence walks in the same order, starting at the graph itself and moving up through its parents, and that findStartDestination descends into nested graphs the way GraphUtils did. A test should cover two cases: when the selected graph contains the current parent, the options stay unchanged; otherwise popUpToId equals the innermost start destination's id with inclusive false.